The push-message service works, but its local names say the wrong thing, which makes it hard to maintain. The current user is held in a variable called `users`, the notification title in one called `clientContent`, and the `PushNotificationHandler` instance in one called `notificationManager`, which is easy to mix up with Android's own notification manager. A comment also refers to an unclear "P()" call, and there is a redundant cast. Please make the names and comment match what they hold, so the dispatch logic reads clearly. Notification behaviour must not change at all.

The service has two paths. In `onNewToken` it fetches the current user from `AppConfigProvider` and registers the push token only when that user is not null. In message handling it copies the data payload into `gcmEvent`, takes the title from `getNotification()` when there is one, and gets the `PushNotificationHandler` singleton. It then picks a handler by `notifType`. A vote id comes first. Next are the non-chat types: badge-style types go to `updateBadge`, `ReceiveGiftCard` goes to the gift-card path, `completedAchievement` posts to the EventBus when a user is logged in, and anything else goes to `showNotification`. Chat types go to `showChatNotification`. With no type, it falls back to the title, then to the message body.

The logic is fine. The problem is the names. `users` holds one `Users` object, the current user, so `currentUser` says what it is. `clientContent` only ever holds `getNotification().getTitle()`, and the comment above it already calls it the fallback text, so `notificationTitle` matches its use. `notificationManager` is a `PushNotificationHandler`. In Android code that name suggests the system `NotificationManager`, so a reader could assume system calls that are not made. `notificationHandler` follows the type. The comment's mention of "P()" is unclear and does not match any call in this method. The call it describes is `getNotification()`, so I'll name that and wrap the comment onto two lines.

I'm keeping this to local renames in this one file, with no restructuring. The nested `contains` chain could be flattened, or `notifType` checks moved into a lookup. But that would change evaluation order, and the order matters: vote beats everything, and chat types are tested before the badge and gift checks. A readability pass shouldn't risk that. The renamed variables are all method-local, so no other file is touched. The field access `notificationHandler.context` still reads the same field on the same instance.

I'll also drop the `(Object)` cast before `Primitives.wrap(...).cast(achievement)`. The cast result is a `CompletedAchievement`, which widens to `Object` on its own, so the explicit cast adds noise. This only holds if `EventBus.post` has no overload that a more specific argument type would pick instead. It probably accepts just `Object`, but I'll check before relying on that. I'll leave the `(Type)` cast on the Gson call alone. It picks the `fromJson(String, Type)` overload rather than the `Class` one. Removing it would change which method is bound, even if the result is probably the same.

Edge cases are about keeping behaviour the same. A null notification must still leave the title null, so the final `else` still shows `message`. An empty title must still fall through to `message` through `TextUtils.isEmpty`. A missing `QuestionId` or `xmppId` still throws inside the `try` and ends handling silently, exactly as now. Every rename has to hit each use, including the `else if` fallback branch, or the code won't compile.

A test for this should pin the current dispatch, not the names. It should send messages with a vote id plus any type, with each chat type, with each badge-style type, with a gift card carrying "[42]", with an achievement with and without a logged-in user, and with no type plus a notification title, with no type and no title. It should check which handler method is called and with what arguments, such as "42" for the gift card and the stripped room id for chat. For `onNewToken`, it should check that registration happens only when a current user exists. If these pass the same way before and after, the cleanup is behaviour-neutral.